In the shop item list, the footer row does not update when the "has more" state changes, so it can keep showing the wrong loading or end-of-list state. Also, the original-price text in the discount view loses its other paint settings when the strikethrough is applied. Both should display correctly.

Today `setHasMore` calls `notifyItemChanged(mData.length() + 1)` before assigning `mHasMore`. That has two problems. The footer probably sits at position `mData.length()`, since rows 0 to length−1 are data, so length+1 points one past it and the footer is never refreshed. And a rebind can still read the old flag, because the flag is set only after the notify. The fix is to assign `mHasMore` first and then notify `mData.length()`. I still need to check `getItemCount` and `getItemViewType` to confirm the footer index.

In the discount bind, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which likely drops anti-aliasing and similar bits. OR-ing the strikethrough into the existing flags keeps them. Because views are recycled, the flag stays set on that view, which is fine here since this row always wants it.

A test should pin down that after `setHasMore(false)` the footer at `mData.length()` rebinds and reflects the new value.